ShortSerializer's DESCRIPTOR relies on a ShortDescriptor class and on PrimitiveKind with no import for it, so the file probably does not compile against current kotlinx.serialization. The descriptor should be a standard primitive SerialDescriptor named "kotlin.Short", so the serializer builds and works with the library.

Right now DESCRIPTOR is typed as ShortDescriptor and built with its constructor, taking "kotlin.Short" and PrimitiveKind.SHORT. Nothing imports PrimitiveKind, and ShortDescriptor is probably not a type the current library offers. The library's way to make a primitive descriptor is the top-level PrimitiveSerialDescriptor function. From Java that is SerialDescriptorsKt.PrimitiveSerialDescriptor. The kind is a Kotlin object, so it has to be reached as PrimitiveKind.SHORT.INSTANCE. I'll declare the field as SerialDescriptor, which is already imported, rather than some concrete class, so callers only depend on the interface. I'll also add imports for PrimitiveKind and SerialDescriptorsKt. Writing a custom descriptor class for one primitive would copy what the library already gives.

The serial name stays "kotlin.Short". The library may refuse to create a primitive descriptor under a name it already uses for a built-in, so I need to check that this call is accepted at class initialization. Any code elsewhere that reads DESCRIPTOR as ShortDescriptor also needs a look. A test should check that the descriptor's serialName is "kotlin.Short" and its kind is PrimitiveKind.SHORT, and that a short value survives encoding and decoding.